On the teacher's question-detail screen, tapping the student's picture thumbnail or the answer picture can crash the app when the question or answer, or its picture, has not loaded or is missing. Such taps should simply do nothing and not crash.

The click handler clears mSelectPath and then reads userQuestion.userQuestionPic.picHttp for the student thumbnail, or userAnswer.userAnswerPic.picHttp for the answer picture, before starting PreviewPhotoActivity with the list. Both reads assume the objects are present. If the tap comes before loading finishes, or the record has no picture, this throws a NullPointerException. The comment says the answer view is hidden when there is no answer picture, but a tap can probably still get through during loading, so hiding the view isn't enough.

I'll add a guard in each case that checks the object and its picture for null and breaks out of the switch before building the intent. That way no preview opens with an empty list. The thumbnail case already handles a missing answer picture by skipping it, and that stays the same. A test should tap both views with null objects, and with objects whose picture is null, and check that no crash happens and no activity starts.